The TimePicker's stored selection drifts from what the wheels actually show. After the user scrolls the hour or minute, or after code calls setTime, the selected hour and minute the widget reports can be stale. I want them to always match the visible pickers.

The widget keeps mSelectedHour and mSelectedMinute as fields, but neither onPickerChanged nor setTime assigns them. onPickerChanged only refreshes the description text through formatTime() when mIsDisplayDescription is true. setTime only pushes values into mHourNumberPicker and mMinuteNumberPicker. So anything that reads the fields, probably formatTime() and any getters, sees old values. I read the values back from the pickers with getValue() rather than trusting newVal or the setTime arguments. newVal tells me nothing about which picker changed. The pickers may also clamp or wrap an out-of-range argument, so their own value is the real truth.

In onPickerChanged I assign the fields before the description update, so the text is built from fresh values. For setTime, I should check whether setValue fires the change listener. If it does, the assignment is redundant but harmless. I also need to check what else reads or writes these fields. A test should scroll each picker and call setTime with in-range and out-of-range values. After each step it should assert that the selected hour and minute and the description match the pickers.